When an ad expires, the expiry event reaches only the listener's expiry hook, which does nothing by default. The owner therefore never reloads the ad or reports it as expired. Expiry should go through the owner's own expiry handling.

In the else branch, AdCallbackTask calls owner.onAdExpired(ad). On MediationAdListener that method has an empty default body, so unless an owner overrides it, expiry is silently dropped. The logic that actually matters sits in AbstractContentAd.handleExpired. It ignores ads that are no longer current, only logs while a load is running, and otherwise reloads or reports EXPIRED. I will point the else branch at handleExpired and keep the surrounding try/catch, so failures are still logged as "On Ad Expired". I declare handleExpired on a small owner interface so the task can call it without casting to the concrete loader. That makes the method an override in AbstractContentAd. Other owner types probably need to implement it too, which still needs a check.

In the click path I also change the guard before the ScreenAdRequest cast so it checks screenAd.dismissCallback rather than currentRequest. Either way, a failed cast is caught and logged. A test should post the expiry task for the current ad and check that it reloads or reports EXPIRED. It should also check that a stale ad changes nothing, and that a click from a non-ScreenAd owner is only logged.